Screens are opened and identified by bare integers passed to PanelManage. NewsListActivity pushes 25, 31 and 16 and reports itself as panel 30, and the same numbers are scattered across other activities and fragments. A reader cannot tell which screen a number means, and a typo silently opens the wrong screen. Every navigation call and every panel identity in this activity should name the screen it refers to, with behaviour unchanged, so the navigation code can be read and maintained safely.

In NewsListActivity, the item click handler decides where to go based on the item type. For the video-category branch and the "新闻/资讯" branch it builds a CategoryDO, puts DATA and SEARCH_FOLDER (plus NEWS_WITH_VIDEO for news) into the bundle, and pushes panel 25. Otherwise it pushes panel 31. The search button pushes 16 with a null bundle, and getPanelID returns 30. The numbers carry no meaning at the call site. The fact that 30 is "all text news" or 31 is "news detail" lives only in someone's head or in comments, such as the one in NewsDetailActivity noting that 16 is shared with the list screen's search.

I want to use the named constants on PanelInfo in com.nornezo.hdvideo.panel: ID_Player for 25, ID_NEWS_DETAIL for 31, ID_Search for 16, and ID_ALL_TEXT_NEWS for 30. That means importing PanelInfo here. I considered a local enum or per-class constants. Those would duplicate the mapping and could drift, and PanelManage already takes an int. A single shared table of int constants fixes the readability problem without touching PanelManage's signature. The same swap has to be made consistently in the other callers (RecommnendFragment, NewsListFragment, NewsDetailActivity, LiveListFragment, NewsVideoListActivity, SeriesActivity and the rest). Otherwise the old literals linger and the value of naming is lost.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or navigation breaks quietly. I'll check PanelInfo's values against the old numbers, especially that ID_ALL_TEXT_NEWS is 30, since LiveListFragment pushes 30 to reach this activity. Bundles and branch logic stay exactly as they are. A test should assert that getPanelID still returns 30. It should also assert that each click path pushes 25, 31 or 16 as before.